The tape editor's settings panel draws its two theme-colored dividers, one before the recording style section and one after the auto-record text, through a wrapper helper. The panel should call the shared divider composable directly so it stops depending on that wrapper, while looking exactly the same.

Right now both dividers in this block read the theme color j from Theme.d(composer2) and pass it to DividerComposables.paintWithColor with a null modifier, a 0.0f thickness, composer2, and the trailing 0 and 3 arguments. The comment on the first call already says the same call is repeated after the auto-record text, so both sites have to move together. The need comes from the wrapper, not from this file. The other affected files are probably the wrapper itself and any remaining callers, and they still need a look.

I am calling cq6.a with the same argument list rather than writing a new local divider helper. The argument shape suggests the wrapper simply forwards to it, but I still need to confirm that. The name cq6 is unclear, so I will check that its parameter order, defaults mask and thickness handling match. A regression check should confirm that both dividers still render with theme color j at the same default thickness around the recording and auto-record sections.